The loader that fetches aportaciones for each ronda of a caso no longer compiles. The API methods now name their cache-directive argument `cacheControl` instead of `cache`. It needs to build again and still return one list of aportaciones per ronda, with the same caching behaviour as before.

`CasoFondeosRondasLoader` starts one `async(Dispatchers.IO)` call per ronda id to `api.getAportacionesByRonda`, passing the caller's cache string by the named argument `cache`. The API interface now calls that parameter `cacheControl`, and other call sites such as the tenencias fetch and the blog comment reload already use the new name. So this named argument no longer resolves. I pass the same `cache` value under `cacheControl`, which keeps the request identical. Using a positional argument would also compile, but the named form keeps the call site readable and matches the other call sites.

Inside, each DTO becomes a map of fields such as id, socio, monto and folio. I give `mapOf` explicit `<String, Any?>` type arguments. The element type then no longer depends on which DTO fields the compiler infers as nullable, and it lines up with `emptyList()` on the failure path. A non-successful response or a null body still yields an empty list for that ronda. A test should pin down that the cache directive reaches the request, and that a failed or empty response produces an empty list for the matching ronda id.